The comment popup presenter fires its network requests through chains built from short, unclear method names (`o`, `h`, `n`) and scheduler references such as `j.q.a_2.c()` and `j.k.b.a_2.b()`. A reader cannot tell which thread the work runs on or where results arrive, and that makes the presenter hard to review and change. Each request chain should plainly say that the request runs in the background, its result comes back on the Android main thread, and it goes to the same success and error handlers as now. Behaviour must not change.

The presenter builds five request chains today: the comment action request, the top-level comment load, the comment post, the sub-comment load and `deleteCommentLetter`. Each one ends the same way. It calls `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`, and the handlers are things like `onActionResponse`/`onActionError` and `onCommentsLoaded`/`onCommentsError`. The names say nothing. From how the chains are used, I read them as scheduling the work off the main thread, moving delivery onto the main thread, and subscribing with two callbacks. The handlers touch the activity and the loading dialogs, so main-thread delivery has to be kept.

I write each step as the standard RxJava call: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback lambdas stay exactly as they are, and so do their captured arguments (`showLoading`, `mode`, `content`, `bereplyer`, `position`, `parentPosition`). I use fully qualified scheduler names instead of adding imports. That keeps the import block out of it and avoids any clash with whatever the file already imports. The message adapters, `AlbumModePresenter` and `ClassListPresenter` are being converted the same way, so the style stays consistent. The sibling `CommentPopupPresenter` uses imported `Schedulers` and `AndroidSchedulers` instead, because it already referenced them by short name. I could pull the scheduler pair into a shared transformer, but that adds a new abstraction. I prefer to keep this a one-to-one rename with no new shape to review.

The ordering has to stay the same. The cancellable loading dialog is still shown after the chain is built. For the comment, post and sub-comment loads it is shown only when `isLoadMore` is true, and for the action and delete requests it is always shown. The cancel callbacks (`cancelActionRequest`, `cancelPost`, `cancelSubCommentsLoad`, `cancelOperation`) probably unsubscribe a stored subscription. `subscribe` must therefore still return the handle that gets assigned, and I will confirm the assignment above each chain is intact.

Elsewhere, the other presenters and adapters get the same treatment. `MessageDetailActivity` loses its now-unused `j.k.b.a_2` import, and `ClassListPresenter` moves from `getService()` to `getInstance()`. In this file I still need to check for any `j.*` import that becomes dead after the conversion. I also need to confirm that the RxJava and RxAndroid artifacts really provide `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If they do not, the build breaks in every converted file at once.

A test should install immediate schedulers through the RxJava and RxAndroid test hooks and stub the API observables. It should then check that a successful response reaches the matching `on...Loaded` or `on...Response` handler with the captured arguments unchanged. It should check that an error reaches the matching error handler. It should also check that invoking the cancel listener unsubscribes, so no callback fires afterwards.